The log-file cleanup worker cannot be built through dependency injection. Its assisted factory's create method just throws, and the Hilt module that should register it with HiltWorkerFactory has no binding and is not installed in any component. WorkManager therefore cannot instantiate the worker, and old log files are never cleaned up. The worker should be constructed with its Context, WorkerParameters, logs directory and clock supplied.

Right now LogFilesCleanupWorker_AssistedFactory_Impl.create returns a plain ListenableWorker and its body is `throw null`. It holds no delegate, so nothing can produce a real worker. LogFilesCleanupWorker_Factory has no providers and no way to build an instance. The worker needs the two runtime arguments from WorkManager plus a logs directory File and a Supplier<Clock> from the graph. I'm giving the impl a LogFilesCleanupWorker_Factory delegate and having create forward both arguments to delegateFactory.get. That delegate pulls the File and clock supplier from its own providers. I'm also narrowing the return type to LogFilesCleanupWorker, and adding a static createFactoryProvider that wraps a single impl in InstanceFactory so the component can expose it as a Provider. I prefer this to having the impl reach into the graph directly: it keeps assisted and injected arguments apart, the way the delegate factory already separates them.

Other pieces have to line up. The Hilt module needs SingletonComponent and an @IntoMap @StringKey binding keyed by the worker's fully qualified name, so HiltWorkerFactory can find it. The logs-directory and Context-based factories must stop throwing too. A test should check two things. First, that create returns a worker built from the given context and params. Second, that the providers are read on each create call rather than cached.